A new staff member who registers through the staff registration QR code is dropped on the main screen once their account info is done. They never reach the step where they pick their store and post and enter their name for the manager's review. The staff path should continue to that step. Ordinary registration should still land on the main screen.

Today, once registration info completes, RegisterInfoActivity clears its state and always routes to "/navigateTo/mainActivity". It then finishes LoginActivity, so that back does not land on login, and finishes itself. No context from the staff-code registration flow is passed on, so the store/post/name review screen is only reachable when something opens it directly with a "register_request_bean" extra. The test for that screen currently does exactly that.

My plan is to read the "register_request_bean" extra, which the staff flow from RegisterActivity probably carries through. When it is present I route to the fill-personal-info route from RoutePaths and forward the bean. When it is absent I keep the main activity route. Branching on the bean's presence avoids adding a separate flag. Passing a null serializable to ARouter should be harmless in the plain case, but I still need to check that. Closing LoginActivity stays as it is, and its comment should speak of the next screen in general. The test should cover the whole path: QR scan, register, log in, then land on the review form and submit.